After I connect an SCU, over Ethernet or over the serial/USB link, the SCU is still not treated as available. The SCU handlers and the device tree check whether an SCU is enabled, so a freshly connected unit stays greyed out or is refused until something else marks it. Opening the link should make the SCU enabled, for both Ethernet and serial connections.

At present connectTcp picks the SCU's existing TCP master or makes a new one for its IP address. It then connects that master and adds it to the masters list, and that is all. connectSerial opens one serial master and hands it to every SCU of the project through setModbusMaster. Neither path touches the SCU's status, so getStatus().isEnabled-style checks in the handlers and the tree still see whatever state the unit had before. The disconnect side reportedly clears that state, so connect should set it. Other code that depends on availability probably reads the Availability enum from the zone model. I'll set Availability.ENABLE on scu.getStatus() here, in the code that actually owns the link. Scattering the call across the UI handlers would be worse.

Order matters. In connectTcp I set ENABLE only after master.connect() returns and the master is registered, so a connect that throws leaves the SCU not enabled. In the serial path I set it inside the same loop that assigns the master, which only runs when modelRepo is non-null. I also update the javadocs to say a connected SCU is ENABLE. A test should check two things: a successful connectTcp leaves the SCU ENABLE, and a failing connect doesn't. It should also check that connectSerial enables every project SCU. I still need to confirm that the disconnect paths really do reset the state.